In the city picker opened from address search, tapping 我的城市 only shows the located city on the button. Tapping it again does nothing, so the user cannot pick the city they are in. A second tap should choose that city and fill the search screen's city field.

Today the btnMyCity handler in ProvinceSelectActivity runs only when location permission is already held. It does a one-shot locate and writes location.city onto the button through runOnUiThread. It never finishes with a result, so SelectAddressActivity's onActivityResult never gets a city from it. That method also reads only the "addCity" extra. I'll replace the inline handler with ProvinceClickListener(this, 1). It should locate on the first tap and, once the button carries a city, return it on the second tap as a "selected_provinces" string list. I still need to check that this is what mode 1 does, and what it does without permission.

Because of that result shape, onActivityResult has to fall back to the first entry of "selected_provinces" when "addCity" is absent. An empty list must still leave city null, so nothing changes. The test should drive both taps and wait for the button to read 上海市, since the locate callback is asynchronous. It should then forward the picker's result and assert that tvCity shows 上海市 before searching 复旦大学.